The home map breaks in two cases. Tapping the device's own location marker, which has no title or shop, crashes instead of showing "加载失败,请稍后再试!". Opening home with no network crashes instead of showing "服务器异常" and clearing the loading view. Both should fail gracefully.

In MainActivity's info-window code, the loop over markerOptionsListall calls title.equals(...getTitle()). The own-location marker has a null title, so tapping it throws a NullPointerException before any fallback text can appear. Flipping the comparison to markerOptionsListall.get(i).getTitle().equals(title) makes a null title simply match nothing. The window then probably falls through to the "加载失败,请稍后再试!" text in tv_company. That assumes every entry in markerOptionsListall has a title, which is worth confirming. Offline, the image-list task's onPostExecute probably receives an empty string rather than "null". That empty string gets parsed as JSON and throws. So isError should also be true when result.length() is zero, letting the existing error branch run.

The tests should pin both outcomes. In the existing markers test, any marker whose getTitle() is null must show that fallback text in tv_company. A new test starts MainActivity inside offline(). It waits for the "服务器异常" toast and asserts that R.id.loading is GONE, so the spinner is not left hanging.